The upgrade receiver no longer builds. The storage layer and the profile and summary entry models it talks to have been reworked, and other callers such as the driving and OTP code have already moved over. This receiver still calls the old accessors for user id, days left, subscription, referral email, safety score and payment history. It needs to work against the current APIs while doing the same upgrade steps as before: record the days-left entry and sync it, create the referral code, and seed a missing safety score and sync it. Until then the app cannot be built.

Right now `UpgradeReciever` talks to `DatabaseHandler`, `UserProfile` and `SummaryEntry` through names that are gone: `getUserId`, `getDeviceId`, `getReferredEmail`, `updateDaysLeft`, `updateSubscription`, `setSafetyScore`, `addPaymentHistory`, and on the models `setDays`, `setTimestamp`, `setSynced`, `setType`, `setUserId` and `setDeviceId`. The helpers `grantTrialDays` and `syncUserProfile` and the version-gated blocks in the upgrade path all use them. The models now carry generic fields, so the job is to map each value onto the slot the rest of the app already uses for it, not to invent new slots here.

The other callers give me the mapping. In `DetectDrivingService` the days-left record puts the day count in both `setBirthday` and `setAvatarUrl`, the time in `setFirstName` and "Days_Left" in `setGender`, then calls `savePayment`. I'll copy that exactly in `grantTrialDays` so both writers produce the same row shape for `PaymentHistoryAsyncTask.updateDaysLeftType`. `OtpFragment` passes the uid through `setRingtone` and the session key through `setDescription`, so the safety-score sync and referral requests use those same slots, with the score in `setSubtitle` and the email in `setName`. I'm choosing consistency with those callers over a "cleaner" mapping of my own, because `UserDataTask` probably reads these slots by position for each request type.

Some things are not a pure rename. There is no `setSynced(false)` any more, so I need to confirm that `savePayment` stores new rows as unsynced, or the async task may skip them. The old separate `updateDaysLeft` and `updateSubscription` calls become one `updateUserPremium(uid, 30)`. I should check that it covers both effects. The safety-score request used to send a device id and will now send `getSessionKey()`, matching the fetch request in `OtpFragment`. The referral request used `getReferredEmail` and will now send `getUserEmail()`. That changes which address reaches the server, so it needs a look at what `REQUEST_CREATE_REFERRAL_CODE` expects. `setSafetyScore` becomes `updateSafetyScore`, and the null check with its 7.5 default stays as it is.

The version gates are unchanged: `oldVersion < 6` grants 30 days, `oldVersion <= 7` creates the referral code, and the safety-score seeding runs on every upgrade. A test should drive the receiver from an old version and check four things. The stored payment row should have the day count, timestamp and "Days_Left" in the expected fields. `updateUserPremium` should be called with the user's uid and 30. The `SummaryEntry` objects handed to `UserDataTask` should carry uid, session key, email and score in the slots the task reads. A null score should end up as "7.5".